ActivationCellView reads its custom XML attributes through a separate hand-kept table of styleable ids, not through the project's generated resource class. That table can drift from the attribute declarations. Attribute lookup should come straight from the generated resources, so the view always matches what the layouts declare.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.ActivationCellView. It then reads fixed indices: index 3 gives the name and index 1 gives the checked flag. The id array lives in app.ui.StyleableIds, a manual copy that has to stay in step with the declare-styleable entries. The class already imports the generated R from com.privatewifi.datacompress.hybrid, so the simplest fix is to pass R.styleable.ActivationCellView and drop the StyleableIds import. Keeping StyleableIds and syncing it by hand would just repeat the same risk. PressableButton has the same dependency and gets the same treatment.

The edge case is the positional indices. They stay as they are, so they only work if the generated array orders the attributes the way StyleableIds did. I need to check the attrs declaration before trusting indices 1 and 3. Using the named R.styleable.ActivationCellView_* constants would be more robust. Once nothing references StyleableIds, it can probably go. A test should inflate the view from XML and check that name and checked come through.